The timer, the solve entry form and the session list reach the hub's session store through short, shared names: the session list, the tags, a per-session solve flow, the current session, and select and replace operations. SessionManager does not answer to these names, so those callers cannot use it as the store. That includes a test that selects a session through `select`. The manager should expose them with the same behaviour as its existing members.

SessionManager already keeps `sessionsFlow` and `selectedFlow`, and has `selectSession`, `mergeSessions` and `delete`. Just above this spot it adds naming shims, such as `decode` and the `currentSession` property for SyncStore and the hub's callers. `deleteSession` also delegates to `delete`. Still, the timer, solve form and session list call other names on the store: `sessions`, `tags`, `sessionFlow(id)`, `currentSession()`, `current()`, `select` and `replace`. A test also calls `hub.sessions().select(created)`. I'll add thin aliases next to the existing shims rather than rename the real methods, because other callers probably still use `selectSession` and `mergeSessions`. Tags and the per-session solve flow are not owned here. They delegate to `appContainer.tagStore.getPageStore()` and `appContainer.solveStore.sessionFlow(sessionId)`, and I still need to check that both exist with those return types.

One edge case is that the property `currentSession` and a function `currentSession()` share a name. Kotlin resolves them separately, but I should confirm that no call site becomes ambiguous. The test should pin down two things. After `select`, the `currentSession` flow emits the created session's `sid`. A solve inserted under that session then reads back with its penalty.